Decrypted client parameters come back corrupted when a key or value contains an encoded "&" or "=", or when a value itself contains "=". Today "a=b=c" ends up stored as "c" under "a", and a value such as "x%3Dy" or "p%26q" is split apart because the whole string is URL-decoded before it is parsed into pairs. The parameter map should keep each value intact, everything after the first "=" included, with keys and values URL-decoded only after splitting, so that encoded data reaches callers exactly as the client sent it.

In `decrypt`, the result of `netmanager.decrypt` is passed straight through `URLDecoder.decode` before anything is tokenized. Any "%26" or "%3D" inside a value therefore turns into a real "&" or "=" before the split on "&" and then on "=", which breaks pairs apart. The inner `StringTokenizer` splits on "=" without returning delimiters, and every later piece overwrites `value`, so only the last segment survives.

To fix this I take the decode off the whole string and decode each key and value separately, just before `hashMap.put`. For the inner split I'm keeping `StringTokenizer` rather than switching to `indexOf`/`substring`. I create it with `returnDelims` set to true. Token 0 is the key, token 1 is the first "=" and gets skipped, and every later token, delimiters included, is appended to `value`. That rebuilds the rest of the token exactly, so "a=b=c" gives "b=c". A token with no "=" still gets an empty value, and the repeated-key rule of last occurrence winning is unchanged. There is one quirk: a token that starts with "=" gives "=" as the key, because the first token returned is the delimiter. It is an odd input and was already malformed, but a test could pin it down. The Javadoc and the inline comment both need updating to describe the new order and the new value semantics.

Tests should check that "a=b=c" maps "a" to "b=c", that "k=x%3Dy&m=p%26q" yields "x=y" and "p&q", that "k" alone maps to an empty string, and that a repeated key keeps its last value. Callers that relied on the old last-segment behaviour probably deserve a look.